The product application screen no longer builds against the current overlay and task-event classes. It still looks up the wealth "apply info" overlay and the Ping profile overlay through tag accessors that those classes no longer offer. It also reads the payload of the loan content, loan setup details and products events through a field name that has been renamed. The screen should compile again and behave exactly as before. Back handling, closing and dismiss requests must keep finding the same overlay fragments, and the loan and product results must be handled as they are today.

Today the activity finds its overlays by tag in three places. Both `onBackPressed` and `onClose` ask the fragment manager for `WealthApplyInfoOverlay.getOverlayTag()`. `onBackPressed` also looks up `PingProfileOverlayFragment.getDefaultTag()`, and so does `onDismissRequested`. The event handlers for loan content, loan setup details and fetched products all read their payload through `data.response`, using `data.response.statusCode`, `data.response.statusMessage` and `data.response.data` between them. None of this logic is wrong. The names it calls have moved underneath it.

The cause sits in the classes it depends on. The overlay classes now expose their tags under different accessors. The Ping profile overlay's tag is reached through `getTAG()`, and the wealth overlay's tag is a static `tag` member. The task events now carry their payload in a `result` field instead of `response`. Other screens are moving to the same names. `TransfersActivity` and `TransferToAccountMenuActivity` now register the Ping overlay with `PingProfileOverlayFragment.getTAG()`. That matters here. A lookup only works if it uses the same string the fragment was added under, so every lookup and every `replace` must go through one source of truth.

I could add the old accessor names back to the overlay and event classes as aliases. That would leave two names for one thing and invite drift, and the other activities are already adopting the new names. The cleaner choice is to point this activity's call sites at `WealthApplyInfoOverlay.tag`, `PingProfileOverlayFragment.getTAG()` and `data.result`. Nothing else in the surrounding control flow changes.

The edge cases I care about are the ones that must stay intact. In `fetchedLoanSetupDetails`, a "VersionPermission" code still shows the server message when it is non-empty and the generic update message otherwise. Every other code still launches `ApplyForLoanActivity`. The condition `!"0".equals(responseCode) || responseCode.equals("Permission")` keeps its current shape. A null code still forwards the status message because the first test short-circuits. I am only changing where the code and message are read from. `productsReceived` still stores the products only on a "0" status and sets `ONLINE_PRODUCT_FAILED` otherwise. The null checks on the looked-up fragments stay as they are. The `isVisible()` guard in `onDismissRequested` also stays. A wrong tag would make those lookups return null silently, so the overlays would simply never be reshown or dismissed.

Beyond this file, I still need to check every other caller of `getOverlayTag()`, `getDefaultTag()` and the old `response` field on these events, plus wherever `WealthApplyInfoOverlay` is added to the container. The string it is added under has to be the same value as `tag`. I also want to confirm that the other listener renames in this area, such as the `onDismissRequested` naming on the Ping overlay listener, line up with what this activity overrides.

A test should pin down a few things. After the Ping overlay is added with `getTAG()`, this activity's back press and dismiss request must find it through the same tag. The wealth overlay must be found and reshown on back and on close. For the loan setup event, a "VersionPermission" code with an empty message must show the generic update string. A non-"0" code must forward `statusMessage` in the intent. A "0" code must not forward it. For products, a "0" status must store the parcelable, and any other status must set the failure flag.